In the hall update manager, whenever the local hall list is empty, it falls back to the hall list held in the app's global configuration and keeps a reference to that same object. Later changes to the working list can then alter the shared configuration data. The configuration list should stay untouched, and each manager should work on its own list.

In two places, HallenUpdateManager checks whether HallenItemList is empty and, if so, assigns the list returned by MesseApplication.getConfigData().getHallendataList() straight to the field. After that, the manager's list and the configuration's list are one object. Any later add or remove on HallenItemList, probably in the overview handling that runs when withoutUebersicht is false, would change the configuration too. A second update, or another screen reading the hall data, would then see entries that were never in the configuration. Tests that run one after another in the same process would also leak state into each other.

The fix is to wrap the fallback in new ArrayList<>(...) at both sites, so the manager gets its own mutable copy. A shallow copy is enough, because the problem is changes to the list's structure, not to the hall items themselves. I could instead return a copy from getHallendataList, but that would change behaviour for every caller, and I haven't checked those callers yet. A test should run the update twice, or run two activities that use halls, and assert that the configuration's hall list is unchanged afterwards.